The generated-style binding classes expose view fields whose names don't match the view IDs the rest of the code expects. In ImportPrivateKeyBinding the amount and label inputs, the loading animation, the root constraint layout and several text views use generic names such as prefixSuffixInput, plainInput, loadingAnimation, rootLayout and labelTwo through labelFive. Callers that look these views up by their ID-derived names, like editTextAmount, loader, mainLayout or textViewError, can't find them. The public fields should carry the ID-derived names so that screens and subclasses can use the binding without guessing which generic label is which.

ImportPrivateKeyBinding is an abstract ViewDataBinding. It stores a submit button, two inputs, three icons, a Lottie animation, a root ConstraintLayout and six text views as public final fields, all assigned in one long constructor. Several other views are accepted as parameters but never stored: blurView, divider, layer, captionText, statusDescriptionText and statusText. The stored field names are placeholders. labelTwo through labelFive say nothing about which view is the error text, the fee value, the label error or the label title. prefixSuffixInput and plainInput hide that one is the amount field and the other the label field. Code written against the layout IDs therefore doesn't line up. The sibling bindings for search, transactions and main have the same mismatch, and in the search and transactions ones the Lottie view is also moving to loader.

My fix is to rename each field to its ID-derived name and give the matching constructor parameter the same name. Parameter order and types stay exactly as they are. That matters because LoaderSendBinding calls super positionally with casts from a bindings array, and it would be easy to break it by reordering. Keeping the order means the super call there needs no change. Only its body has to move from this.rootLayout.setTag(null) to this.mainLayout.setTag(null). I could add the new names as aliases alongside the old fields, but that would leave two public handles to the same view and keep the confusing names alive. A straight rename is cleaner.

The risky part is pairing each generic label with the right new name. labelTwo becomes textViewError, labelThree textViewFeeValue, labelFour textViewLabelError and labelFive textViewLabelTitle. captionText sits between the old labelTwo and labelThree in the parameter list and is still not stored, so it must not be mistaken for one of them. labelOne, labelSix, the icons and submitButton keep their names. Any other references to the old field names in subclasses or screens probably exist and still need a look. The same goes for the other binding classes that share the loader rename.

A test should inflate LoaderSendBinding and check that editTextAmount, editTextLabel, loader, mainLayout and the four renamed text views each point to the expected view, not a neighbour. It should also confirm the root still has its tag cleared, and the project should compile with no remaining references to the old names.